In the tile menu screen, the coroutines that load tiles, feed the filtered list to the adapter, react to opened tiles, and watch live updates keep running for as long as the fragment exists, not as long as its view does. When the view is torn down and recreated, for example on the back stack, old collectors can keep running against a dead adapter and navigator, and new ones pile up as duplicates. These coroutines should stop when the view goes away.

These coroutines are started during view setup but launched on the fragment's own lifecycleScope. A fragment can outlive its view. When it goes to the back stack, the view is destroyed while the fragment stays alive. When the view is rebuilt, setup runs again and launches a second set of collectors. The first set is still active and holds the old adapter and RecyclerView. So list submissions go to a detached adapter, openedTiles can trigger navigator.open more than once for a single tap, and observeLiveUpdates runs twice. The comment on the live-update launch even says its scope is the fragment lifecycle.

The fix is to scope each of these launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'll also update the comment to name the view's lifecycle. I'm not moving the work into repeatOnLifecycle, because cancel-on-view-destroy is all that's needed here. The refreshLive call just above the live-update launch stays as it is.

A test should recreate the view, as back-stack navigation does, and check two things:
- one opened tile triggers exactly one navigation;
- old collectors stop after the view is destroyed.